The set-location and add-stop screens have several gaps. On set-location, a place the user picks after the first GPS fix can be lost or replaced when the screen is paused and resumed, and Save is enabled when only text has been typed. On add-stop, a name the user edits is ignored and the looked-up label is sent. A failed send gives no clear message. An address lookup that answers after the user has left can hit a screen that is gone. The tests should cover each of these so the fixes hold.

Today the set-location test stops at the first fix. It centres the map on the last known GPS position, waits for "Salmiya Block 10", presses Save, and expects that latitude and that one recent title. Nothing checks what happens when the user moves the map afterwards or when the activity goes through a pause and resume. That is where I expect the fault. The first-fix handling probably runs again on resume, or the chosen place is probably kept in state that the lifecycle resets. Either way, the user's later choice is overwritten by the GPS position.

To reach that path the test needs the activity controller, not only the activity. The setLocation helper builds with Robolectric and returns get(), which throws the controller away. I'll keep it in a lateinit ActivityController<SetLocationActivity> field and still return controller.get(), so the other tests don't change. The extended test then moves the map on the AddSavedPlaceMapFragment to 29.37, 47.98 and answers the address with "Kuwait Towers". It calls pause().resume() and idles before pressing Save. The result intent must carry 29.37, and the recent places must be exactly "Kuwait Towers". That pins both the coordinate and the title, so a half fix that keeps one and loses the other still fails. The test name grows to say the place outlives a pause. The matching fix in SetLocationActivity or its map fragment still needs a look before I write it.

In the search test I add one more check. Right after "Souq" is typed, before any suggestion is picked, btSaveLocation must be disabled. Free text is not a place and has no coordinates, so Save should depend on a chosen place and not on the field having text. If the present code enables Save on text change, that check will catch it.

For add-stop, AddStopFragment sends stopDataStore.label to addStop2. An edited etStopName is silently dropped. I'll send etStopName.text.toString() instead, which is still the looked-up label unless the user changed it. The test types "Block 3 mosque" after the lookup fills "Block 3" and expects that name on the backend, with route_id "1" as before. I'll also cover a failed send. Inside AppHost.servedFrom(null), which I take to make the backend unreachable, a second press must toast "The stop could not be added, please try again.". The test waits for a toast other than the earlier thank-you so the old toast doesn't satisfy it. That text has to be what the failure path actually shows, so I'll check the string resource.

The late-address case is an edge I want covered directly. AddressResultReceiver.onReceiveResult reads the view and calls getString. After the activity is destroyed there is no view, and filling fields then is pointless and can crash. The receiver will return early when view is null. To test it, I keep the AddStopActivity controller as stopScreen and move the map again so a new lookup service starts. I take the ResultReceiver from the started service's extras, then pause, stop and destroy the activity. Finally I send "Block 4" to the receiver and idle. The test has no assertion after this; it passes as long as nothing throws.

Other tests change in the same pass: jobs, chat and the main screen. Those are separate fixes. The only shared point with this file is that the jobs and chat tests drive a lifecycle or a late reply instead of only the happy path.